When the feedback port is already taken, the enhanced daemon start goes ahead anyway and reports success, though no feedback can ever reach it. A start that cannot receive feedback should not launch the daemon, and should leave an error return code and the ERROR state.

Right now the feedback server in DaemonContributionEnhancedImpl catches BindException, logs it, and returns RETURN_CODE_SUCCESS. The caller treats that as success, so the start command is sent with nothing listening for feedback. I want that branch to return RETURN_CODE_ERROR, so the command is never sent. I'm not picking a separate "port busy" code. While I'm in there, isRunning and setRunning lock on the is_running Boolean, and assigning to it swaps the monitor, so they should lock on this. The callback's completed flag is set before return_code is written and is not volatile. It should become volatile and be set last, so a waiting thread sees the final code.

In the test I bind a ServerSocket on 127.0.0.1 at the test's port, then call start inside that try block. The test should check that no start or stop call reaches the daemon, that getReturnCode is RETURN_CODE_ERROR, and that getState is ERROR. The timeout test should also assert the ERROR state.